The galdatro feature module does not load its own dependency definitions or register its address settings source with the portal's navigator in a way that fits the rest of the app, and the surrounding address and location screens do not build cleanly. The module should load cleanly and register its navigation entry.

Right now `GaldatroModule.load` hands its Koin definitions to `KoinModules.register`, which comes from `app.chat`. That is probably a helper owned by another feature, and this module should not depend on it. It then registers `AddressSettingsSource` through `FeatureRegistry`, but the navigator the portal actually exposes is probably `PortalNavigator`. I'll call Koin's own `loadKoinModules` directly. It still has to run before any `get` call, because `DeeplinkNavigator` and the navigator itself are resolved right after it. I'll also define `galdatroModule` properly: the address use cases get the IO dispatcher from `BaseDispatchers`, and the location, address and edit-address view models are declared too.

Other pieces need fixing along with this. `DefaultFactory` has to implement the interface method under the name `router`. The pinpoint and bottom-panel composables use modifiers and constants whose meaning is unclear (`V`, `x`, `FontWeight.d1`, `FontWeight.b1`, `Color.j`), and these need to become standard padding, weights and `Color.Unspecified`. They also need a `TextSizes.body` entry to exist. A test should check two things after `load`. First, `PortalNavigator` holds the factory for `AddressSettingsSource`, and it is the same instance the deeplink context receives. Second, the view models resolve.